When the system recreates the notice detail screen, for example after a rotation or after the process is killed and restored, the page comes back blank. The notice only lives in a field. It should survive recreation so the page still shows its title, time and content.

Right now NoticeFragment's constructor stores the NoticeColumns in the `notice` field and nothing else. When the framework re-instantiates the fragment it does not call that constructor, so `notice` is never set and onActivityCreated fills the TextViews from nothing. The arguments Bundle is one piece of state the fragment manager keeps across recreation, so I'll put the notice there under a "notice" key. In onActivityCreated I'll read it back before touching the views, guarded by a null check on getArguments().

To go into a Bundle, NoticeColumns has to be Parcelable. It also needs an explicit no-arg constructor so existing call sites that build it empty keep compiling. Its writeToParcel and Parcel constructor must use the same field order. BannerFragment has the same flaw and gets the same treatment, using Serializable.

A test should rotate the screen, or use "don't keep activities", and check that the content and time views still show the original notice. It should also round-trip a notice through a Parcel, including null strings.